The featured child fragments and story presenters reach Java getters through explicit get-calls such as getContentView() and getHostActivity(), not idiomatic Kotlin property access. The goal is consistent property-style access across these Kotlin callers, so the code reads naturally, with no change in behaviour.

In this fragment the lazy lookups for pullToRefreshView, progressBar and statusView each call getContentView()!! and then findViewById. The comment above them warns that reading them before the content view exists throws on the !!. The sibling fragments do the same, except that FeaturedVideoChildFragment uses getContentView()?. instead of !!. The presenters call getHostActivity(), getRefreshListView() and getEmptyView() on their view contracts. Kotlin lets me read these getters as properties, so I switch to contentView, hostActivity and so on across the files. I keep the !! and ?. exactly as they are, so a view that isn't created yet still fails or yields null the same way. The ordering comment stays true.

I am not changing the lazy initialisation or the view IDs. That keeps this a pure syntax cleanup, not a lifecycle fix. I still need to check that each getter follows the plain get-prefix form, so the property syntax resolves to the same method. Other callers may still use the old style and need a look. No new test is needed beyond checking that the fragments still inflate and bind their views as before.